The biometric helper no longer builds because the prompt UI model it imports now lives in a different package, `biometricprompt`, not `promptui`. The class needs to follow that move so biometric prompts and encrypted-data storage keep working. Any tidy-ups made while touching the class must leave its behaviour unchanged.

GoogleBiometricsAndroidHelper imports BiometricPromptUiModel from the promptui package. That type has probably been moved to a biometricprompt package as part of a wider rename, so the old import breaks compilation. The fix is to point the import at the new package. I won't add a typealias or keep a copy in the old location, because the other changed files probably update their own references too and a shim would just linger. Before finishing I still need to check that nothing else in the project imports promptui.

While editing the class I'll also change the storage write in the encrypt path from storage.put(key, serializedData) to index assignment. For that to compile, KeyValueStorage needs a set operator that does the same thing as put, and I need to confirm it has one. No test should need new behaviour. A build, plus the existing encrypt/decrypt round-trip tests if there are any, should show that serialized BiometricEncryptedData is still saved under the same key and that onSuccess is still called.